The budget pill's face layout exists twice: one copy lives beside the animated face switcher, and a second copy sits in the file with `StatusLabel` and `AdaptiveSingleLineText`. The animated pill calls the second copy, so any tweak to spacing, centering or the amount text has to be made twice or the two drift apart. There should be one face layout, kept next to the animated face switcher, and the pill should look exactly as it does today. The status label should also accept the extra details each face carries, ready for later use.

Today the animated content switcher renders each `PillFace` through `BudgetFaceRow`. That is a `Row` filling the pill. It works out `isOverBudget` from `metrics.isCurrentPeriodOverBudget || metrics.isOverCurrentSubPeriod`. When over budget, the row has zero horizontal padding and a centered arrangement, and it holds only `StatusLabel` with its own 32dp horizontal inset. Otherwise the row has 18dp padding and 8dp spacing. The label wraps its content width, and an `AdaptiveSingleLineText` for `face.amountText` takes the rest of the width. That text is end-aligned, capped at 16sp, uses `titleMediumCondensed` and has the `censor()` modifier. The row also takes a `censoredText` argument, but the body never uses it.

The problem is structural. The doc comment already calls this row a second copy of the face content. Keeping the layout in the file that owns the label and the adaptive text splits one visual unit across two places. I'll move the row into the switcher's file as a plain `BudgetPillFaceContent` that takes `state`, `face`, `currencySymbol`, `censored` and `amountColor`. Then I'll delete `BudgetFaceRow` here. The switcher can call it straight from its lambda, and the unused `censoredText` parameter goes away.

The obvious alternative is to keep `BudgetFaceRow` and delete the other copy. But the row belongs with the `AnimatedContentScope` code that picks faces, and `StatusLabel` can stay here as a leaf composable. While I'm changing the call site anyway, I'll widen `StatusLabel`'s signature with `exhaustedMessage`, `projectionLabel`, `projectionAmount`, `currencySymbol`, `censored` and `useGoogleSans`. That way the face's extra fields can pass straight through. For now its label choice stays the same: over budget, then no budget, then the view period's limit passed, else the period name. I'll state in its KDoc that those parameters are not read, so nobody assumes they change the output. No currency reaches the face yet, so the caller passes an empty symbol, with a comment saying so.

The layout has edge cases to preserve. The combined over-budget flag drives the layout, so a sub-period overrun alone must still centre the lone label. `StatusLabel` must still get the two flags separately, so it can tell which limit was passed. The zero-padding row plus the 32dp label inset has to carry over as one pair. The not-over branch has to keep the weighted, end-aligned, censored amount text with `annotatedText = face.annotatedAmount`. I'll check that the moved version keeps every argument, including `maxTextSize` and the `censor()` modifier.

The other edits are mostly housekeeping. This file no longer needs `Arrangement`, `Row`, `fillMaxSize`, `padding`, `wrapContentWidth`, `Alignment` or `censor`. The switcher's file needs `Arrangement`, `Row`, `wrapContentWidth` and `Color`, plus whatever the amount text needs, which I still need to confirm. Any other callers of `StatusLabel` have to pass the new arguments. I'll search the project for them, and also for leftover references to `BudgetFaceRow`.

A test should pin down both layouts. A face over only the sub-period should show just the label, centered, with no amount node. A face under budget should show both the label and the amount text, and the amount should be censored when `censored` is true. A third check should confirm that `StatusLabel` returns the same text whatever values the new parameters get.